The error action handler expects error kinds that the sealed GenericErrors hierarchy does not define yet: no result with a filter on, no orders, and no CO2e saved. Each needs a button action. The handler also runs the unknown error's action, and that error has none. We want every error the handler meets to exist, with a callable retry, so the button logic builds and works.

Today GenericErrors has objects Generic, Offline, UnknownError and NoResultsWithCurrentLocation. The classes LocationNotAvailable, NoResultWithDiscoverSearchAndFilters and NoResultWithDiscoverSearch each hold their own `retry: () -> Any?`. ErrorViewActionHandler switches on kind. For kinds 1 to 6 and the fallback it casts the error to a specific subtype and calls `action()`. Nothing here defines `action()`, and NoResultWithFilterOn, NoOrders and NoCo2eSaved are missing entirely. The fallback casts to UnknownError, an object that carries no callback.

I will add the three missing classes, each taking a retry lambda. I will also put an open `retry` on the sealed base with a no-op default and make the existing classes override it. The handler then calls `retry()` everywhere, and objects such as UnknownError get the harmless default instead of a per-object stub. I keep the name `retry` because the existing documentation already speaks of retry.

A test should check three things. Each of kinds 1 to 6 runs exactly the lambda the error was built with. Kind 0 still shows the error. The fallback on UnknownError runs without effect.